The text-over-photo screen still runs on its own sticker and touch-event classes. The other sticker screens already share one text-sticker type and one touch tracker. Keeping a separate copy means every fix to selection, locking or controls has to be made twice, and this screen drifts from the rest of the app. This screen should use the same shared sticker and touch types as the other sticker views. Its behaviour must stay the same: adding a text image, tapping to select exactly one sticker, tapping empty space to clear the selection, and tapping a selected sticker to delete it.

Today this activity treats every sticker on `EasyTextOverPhotoView` as an `OverlayItem`. `clearSelection`, both branches of `onTouchMiss` and the cast in `onItemDelete` all check or cast against that class. `onTouchMiss` takes a `GestureTracker.TouchEvent`. When a saved text image comes back, the activity decodes the file, wraps the bitmap in a new `OverlayItem(bitmap, getResources())`, unlocks it, marks it deletable and adds it to the view. The field types `selectedSticker` and `pendingSticker` are `OverlayItem` as well.

The other sticker views are moving onto the shared `TouchHandler`. Their callbacks now receive a `TouchHandler.TouchTracker`, and they draw and hit-test `TextSticker` (`com.km.textoverphotp.utility.TextSticker`). This screen keeps its own pair of types, so it can't share fixes, and it can't satisfy an `ActionListener` whose signature takes the shared tracker. I'm switching the activity to `TextSticker` and `TouchHandler.TouchTracker` throughout. I still need to confirm that `EasyTextOverPhotoView.ActionListener` now declares `onTouchMiss(Object, TouchTracker)`, because otherwise the `@Override` won't compile. I also need to confirm that the view fills `getImages()` with `TextSticker` instances, because otherwise the cast in `onItemDelete` fails.

I could keep `OverlayItem` as a thin subclass or adapter of `TextSticker` and leave this file alone. That keeps two names for one concept, and the `instanceof` checks would quietly depend on the subclass relationship. Pointing directly at the shared type is simpler and matches what the grid collage activity already does.

The shared class names one property differently. Where the old item had `setDeletable(true)`, `TextSticker` exposes `setShowControls(true)`. I need to check that this really governs the same thing: whether the control handles, including the one that leads to deletion, appear. If it doesn't, a newly added sticker could lose its delete affordance. `setLocked`, `setSelected`, `isSelected` and the `(Bitmap, Resources)` constructor must also exist on `TextSticker` with the same meaning. The placement comment says the box is centred, as wide as the bitmap and twice its height. That geometry code stays as it is, so only the item type changes there.

One edge case needs watching. The selection loops use `instanceof`. If any path still adds some other kind of item to the view, that item is silently skipped rather than deselected, so selection could appear stuck. `onItemDelete` casts without a type check, so it relies on every item the view reports being a `TextSticker`. The rest of the project also needs a look for other references to `OverlayItem` and `GestureTracker.TouchEvent`. Once nothing uses them they can probably go, but only after that search.

A test should cover four things. First, adding a text image yields one unlocked sticker with controls shown. Second, a touch on a sticker leaves exactly that sticker selected and all others deselected. Third, a touch on empty space (null item) deselects everything. Fourth, a snapped tap on an already-selected sticker opens the single-entry "Delete" dialog, and choosing index 0 removes the sticker from `getImages()`. A tap on an unselected sticker should not open the dialog.